The playpals screen's view model no longer builds against the current playpals request, state and tag models. Those models now use different names: the request takes sort, page, due-expense and tag fields under new names, the screen state keeps its list under a new name, and tags expose their label differently. Sibling view models are being moved to the new names too. Fetching, filtering, resetting, removing and unmuting playpals should keep working as before. The screen should also stay independent of the toast helper it uses today.

Today the view model builds a PlaypalsOfUserRequest with sortById, pageNumber, hasDues and taggedIds. It also passes playPalsFilterStartDate and selectedPlaypalIds as explicit nulls. It writes the loaded list to a state field called playpalsList and wraps it in Loading, Fail and Success around each request. The request model now takes sort, page, expenseDue and tags, and it no longer has the two nullable parameters. The state now holds the list as playpals. Every place that reads or writes the old names has to follow, or the file will not compile.

The reset paths need the most care. Three places reset the list when filters change: applying filters, toggling unsettled dues, and clearing all filters. Each one writes playpalsList = emptyList(). That is a plain list, and it does not fit a field that elsewhere holds Loading, Fail or Success, so I will reset to Uninitialized instead. Uninitialized() gives null. On the next getNewPlaypalsList, Loading(state.playpals()) then carries null, and Success(state.playpals().orEmpty() + it) starts from an empty list. A reset therefore still shows only the fresh page, which is what the empty list was meant to do. I prefer this over Success(emptyList()), because a reset list should not look like a finished load that returned nothing.

The tag model's label is now tagName rather than name. Both tag-removal branches filter selectedTags by comparing names. I keep that comparison and switch it to tagName. The existing comment says removal matches by name while the membership check matches by equality. I am not changing that mismatch here; this is a rename, not a change in behaviour.

The remove and mute flows read state.playpals.invoke() from the state captured before the request. They remove only the first entry whose userId matches palId, and they set nothing if no entry matches. Only the field name changes in these flows. The captured-state behaviour stays as it is.

For the unmute messages, the code calls context.showToast with a string and with a string resource. These are probably extension helpers the module should no longer depend on. Calling Toast.makeText(context, …, Toast.LENGTH_SHORT).show() directly handles both the literal "Unmuted" and R.string.some_error_occurred. It needs the android.widget.Toast import, and com.airbnb.mvrx.Uninitialized needs importing too. The same kind of rename is happening in PlaypalsToInviteViewModel, AddProfileInfoViewModel and PlayoUserProfileViewModel. The repository and model side of these renames still needs a look, so I can confirm the parameter types line up. For example, tags should be a list of ids here and sort should be the sort option id.

A test should check that the request carries the selected sports, the sort option id, the next page, the unsettled-dues flag and the selected tag ids under the new field names. It should check that toggling dues, applying filters and clearing filters each leave playpals as Uninitialized before the reload. It should check that the following load yields Success containing only that page. It should check that removing a playpal drops only the first entry with the matching userId and leaves the list alone when none matches. Finally, it should check that deselecting a tag removes every selected tag with the same tagName.